In the adapter's play button handling, the click and playback-completion callbacks update the play/pause icon through a separate final copy of the row holder instead of through mHolder, which the rest of getView uses. This duplicate reference is confusing to read. The callbacks should update the icon through mHolder directly, so one holder reference is used throughout and the code is easier to follow.

Right now getView sets up mHolder, picks the pl or pau background for mImg, and then copies mHolder into a final local named holder just before attaching the click listener. Everything inside that listener uses holder. That covers the onCompletion callback that resets the icon, advances or wraps mIndex, calls notifyDataSetChanged and startPlay, as well as the pause branch and the branch that starts playback for position. The copy exists only so the anonymous classes can capture something. I want to drop it and refer to mHolder in those places.

Before doing that I need to check how mHolder is declared. If it is a local that is assigned exactly once on each path, it is effectively final and the inner classes can capture it as they are. If it is a field, it compiles anyway, but the callbacks would then read whatever holder getView bound most recently, not the one for the clicked row. That matters most in onCompletion, which runs after later rebinds and itself calls notifyDataSetChanged before setting pau. I will confirm which case applies before relying on it. The playback logic itself, meaning the mIndex bounds against getCount() - 1, the wrap to 0 and the startPlay calls, stays the same. A test should click play on a row, let the track finish, and check which row's mImg ends up showing pau and which shows pl.